The parse-loop comments in ProbeEvent's generated stream-parsing code name methods and types by short labels such as input.b and com.google.b.ab. The code itself calls input.skipField and com.google.protobuf.InvalidProtocolBufferException. The comments should use the same names as the code so a reader can follow them without translating.

In ProbeEvent's merge-from-stream branch, the loop reads tags until tag 0. For an unlisted tag it calls input.skipField(tag) and stops once that returns false. In the catch blocks, an InvalidProtocolBufferException is rethrown inside a RuntimeException after setUnfinishedMessage(this). A plain IOException is first wrapped in a new InvalidProtocolBufferException. The comments describe this behaviour correctly but call skipField "b" and the exception type "com.google.b.ab". Those names appear nowhere in the code, so the comments are hard to check against it.

The fix is to rename the identifiers inside the two comments and keep their wording otherwise. No executable line changes, so no behaviour or test is affected; compiling is the only check. The same stale labels turn up in sibling message classes such as CancelTrackedRideRequest, TimeRange, Address and Location, so they are being corrected together. I still need to look for other files with the same leftover labels.